Several preference classes, including the intercepting switch preference, override and call preference-library methods through short, unclear names (h0, x1, holder.a) instead of the library's documented API. They should use the real names so that the overrides are clearly correct, readable and maintainable.

Right now InterceptSwitchPreference overrides h0 to bind the row. It grabs holder.a as switchItemView and attaches clickListener only when both the view and the listener are non-null. It also overrides x1, which just forwards the checked flag to super. Those names say nothing about their purpose. I'm renaming them to onBindViewHolder, holder.itemView and setChecked to match the PreferenceViewHolder and SwitchPreference API. The sibling preferences (WidgetPreference, WidgetListPreference, NotificationPreference) get the same treatment in parallel, and so does a dialog class.

The behaviour should stay identical. The null checks and the "no listener keeps super's click handling" rule remain. The inline comment that still says super.h0 should probably mention onBindViewHolder instead. I'm keeping the pass-through setChecked override rather than deleting it, to keep the change a pure rename. A test should bind the preference with and without a listener and check that a listener set on the preference ends up on itemView only in the first case. It should also check that setChecked still updates the checked state.